On a post's detail page, pausing the attached audio and then tapping play again starts it from the beginning instead of where the listener stopped. Resuming should continue from the paused position, and only a clip that has played to the end should start over. Longer clips are otherwise hard to listen to in parts.

When `player.isPlaying()` is false, the play-button branch builds a fresh `ProgressiveMediaSource` from the audio path. It hands that source to `player.setMediaSource(mediaSource)`, then calls `prepare()` and `setPlayWhenReady(true)`. The single-argument `setMediaSource` resets the position to the default, which is the start. So every resume after a pause rewinds to zero. The pause branch itself is fine.

Rebuilding the source on each play is probably there so the path is always fresh, so I keep that. I pass the two-argument form instead: `resetPosition` is true only when `player.getPlaybackState() == Player.STATE_ENDED`. A paused clip then keeps its position, and a finished one replays from the start rather than sitting at the end. On the very first play the position is presumably already zero, so that case should not change. It is still worth checking once on a device. I also reword the comment above the branch to say what it does, naming `isPlaying` instead of the unclear "Q1".

A test should pin down three things. Pausing partway through and tapping play resumes at roughly the same position. Letting the clip end and tapping play starts from zero. A first tap starts from the beginning. The icon toggling between `ic_notification_play` and `ic_notification_pause` should stay as it is.